Fragment classes in the store app carry numbered names, such as PartnerAccountRecordFragment2 and MemberRecordFragment3, that say nothing about what they show. This makes the shareholder deposit and dividend screens hard to follow. Give these fragments names that describe their content, and keep every screen's behaviour unchanged.

ShareHolderDividendDetailAct is titled for dividend withdrawal, but all of its content comes from a field typed PartnerAccountRecordFragment2. ListPartnerAccountRecordAct, the "股东押金" screen, uses the same class. The numeric suffix doesn't say what the fragment is: a pull-to-refresh list of partner account records. I'm renaming the class to PartnerAccountRecordListFragment, which says that. I'm doing the same for MemberRecordFragment3 behind ShareHolderDividendListAct, which becomes ShareHolderDividendListFragment.

This is a pure rename. I'll move the fragment file and its class declaration, update its TAG so it follows getSimpleName() (log tags change), and fix the import, field type, constructor call and class Javadoc in each activity. Anything else that names the old classes still needs a look, such as other activities, reflection, string-based fragment tags, or ProGuard rules, because a stale reference fails to compile or breaks at runtime. No new tests are needed. A build plus a manual open of the three screens should confirm the lists still load as before.